The money test suite trails the app's current behaviour. After binding a card, the bank name now reads "工商银行" and a notice says the card cannot be used to top up. After a withdrawal, the result page carries the "投资结果" title. The tests should check these things so they are guarded against regression.

Right now the bind-card test in MoneyJobsTest expects tv_bank_name to read "中国工商银行". The app now shows the short name "工商银行" for this card, so that assertion is probably stale. I want to check what the user actually sees, not just fix the string. ICBC is not supported for recharge, so tv_nonsupport_info should be VISIBLE. The bank-logo check against R.mipmap.bank_gonghang stays as it is.

The withdraw flow already reaches ResultFragment and checks tv_project reads "提现". The title bar is not checked yet. I'll add an assertion that home.act_tv_title reads "投资结果", so a later change to the shared result page title gets caught here. The title string does sound odd for a withdrawal, so I still need to confirm it is what the app really sets. Related suites are getting similar checks: dialog message text in AccountJobsTest, and an extra filter case plus a wait for the images in ProductJobsTest.